When a per-goods discount breakdown is available, the goods' actual amounts are not reduced by it. Each goods item's actual price, split into the goods part and the attribute part, should reflect its own discount, so that later price calculations start from correct figures.

GoodsUtil has helpers that work on lists of GoodsInfo, such as mapByGoodsNo and filterGoodsListByCount. None of them takes a list of GoodsDiscountDetail and applies it back to the goods. A detail carries the goods number plus two separate amounts, goodsDiscountAmount and attrDiscountAmount. GoodsInfo keeps its actual price in two matching fields, actualTotalPriceWithoutAttr and actualTotalPriceOfAttr. So the natural step is a static helper that subtracts each amount from its own field, rather than folding both into one total and losing the split.

I look each detail up through mapByGoodsNo. That avoids a nested scan and reuses the existing helper. An empty or null detail list returns early. A detail whose goods number isn't in the list is skipped, not treated as an error. If two goods share a goodsNo, only the one the map keeps gets the deduction, and that behaviour still needs a check. A test should confirm that both fields drop by the right amounts, that goods without a detail are unchanged, and that an empty detail list leaves everything as it was. Callers in the discount flow probably need to be wired up to use this.